When a KET or PET part 1 test was already finished and has a report, the exam start screen should offer just two choices, 重新开始 and 练习记录. Tapping 练习记录 should open that test's records. The tests for this and other screens must also stop leaking state into each other.

The exam screen's bottom bar, prepare_exam_bottom, has a records button, tv_record, that the records test in this class taps. For a test done before, the bar should show its finished state, layout_report, with only "重新开始" and "练习记录" visible. The records entry the user sees there is tv_record_1, not tv_record. So this test should tap tv_record_1, the button a real user reaches, and expect the KetOrPetExamDialog with one row in record_list. I'd rather fix the layout and point the test at the visible button than keep driving the old id, which may sit in a hidden part of the bar.

In KetPetTest I'll add a phone-sized case that seeds a finished conversation and its report. It should check the exact visible labels and touch 练习记录. These Robolectric tests share process-wide singletons such as DataCenter and SPManager, so a report or background left behind can probably change what the next test sees. Each tearDown here, and in the KET/PET, report and talk-setting tests, should reset that state through FreshProcess.land() before the server stops.